The click handler in SubLotteryFragment2 that toggles the trend, bet-record and draw-record panels is hard to follow. Its local variables have names like view, view2, view3, date11 and toInt2, and none of them say which panel or time they hold. Anyone changing the panel toggling or the window-resize logic has to trace each findViewById call to work out what it refers to. I want these locals renamed so each name states what it holds. Behaviour must not change: the same panels animate, the bet-record query range is the same, and the window height changes by the same amount.

The handler runs three near-identical blocks, one per panel. Each block flips or clears a flag (zst_on, tzjl_on, kjjl_on), updates the matching label's visibility, sets the button background, and then looks up a container and passes it to animationWithView. The containers are R.id.loTrend, R.id.loTZJLDetail and R.id.loKJJLDetail, but they are held in locals named view, view2 and view3. When the bet-record panel opens, today's local-midnight timestamp goes into date11 before it is written to cStart. In the closing branch further down, the 105dp pixel value is stored in toInt2 and subtracted from mRootView's height.

The numbered suffixes most likely exist so the names would not collide. But each if/else branch has its own scope, so view2 and view3 never shared a scope with view. The suffixes tell the reader nothing except that a second and third view exist. That is the whole problem: the code works, but the names hide what each reference points at.

My plan is to rename each local after the thing it holds. The trend container becomes trendPanel, the bet-record detail container becomes betRecordPanel, and the draw-record detail container becomes drawRecordPanel. The midnight Date becomes todayStart, which matches the existing comment about the range starting at local midnight. toInt2 becomes plain toInt. The "2" suffix has no meaning, and nothing else in that else-branch scope is named toInt. I will check whether the open branch declares a toInt of its own; even if it does, that declaration sits in a separate block, so the two do not clash.

I could go further and pull the repeated find-and-animate pattern into a helper that takes an id and a flag. The six copies suggest it. I am not doing that here. A helper changes the structure of the method, and this change should be easy to review as purely cosmetic. The flag handling also differs between branches: the loZST branch assigns zst_on inside a ternary, while the other branches toggle first. Merging those is a separate decision.

For edge cases, I need each new name to be unique within its block. I also need to confirm that no field of the fragment is named trendPanel, betRecordPanel, drawRecordPanel or todayStart. A same-named local would shadow that field silently and could confuse a later reader. Because these are method locals, nothing outside the method refers to them, and no other file has to change. Every call keeps the same arguments in the same order: the container, then the matching flag. MyBetFragment.getZeroClockTimestamp still receives System.currentTimeMillis(), cEnd is still set to the current time, and the window height is still reduced by DpUtil.dip2px(mContext, 105.0).

A rename has no logic to test, so the useful check is that behaviour matches the current code. Toggling each of the three buttons should animate the same container as now. Opening the bet-record panel should still load page 1 with cStart at today's midnight. Closing should still shrink the dialog window by 105dp with gravity BOTTOM. A clean compile catches any missed reference.